The new-user guide pager still puts the forum page (InterestFrsFragment) first, even though this app does not include that page. The guide should show only the interest page, so new users go straight to choosing interests instead of landing on a page that does not belong here.

Right now NewUserGuidePagerAdapter builds a fixed array of two fragments, InterestFrsFragment at index 0 and NewUserInterestFragment after it. It reuses them, and getItem returns null for positions outside 0..1. The forum page has no place in this app, yet the guide opens on it. I want the array to hold only NewUserInterestFragment. Because mCount is already derived from fragments.length and getItem already bounds-checks against mCount, shrinking the array is enough. Rewriting the pager around a single fragment would be a bigger change than needed. The comments that hardcode two pages and "0..1" need to say the range is simply the pages present.

The guide activity finds the interest page as the last item, via getCount() - 1, rather than by a fixed index. That keeps working with one page. Any other code that still references InterestFrsFragment or assumes two pages probably needs a look. A test should pin down that getCount() is 1, that getItem(0) is the NewUserInterestFragment, and that getItem(1) and negative positions return null.